The downloads screen shows "null" in the event date line whenever an event is missing its start or end date, giving text like "null - null" or "A - null". In that case the screen should keep the layout's own date text and show the joined range only when both dates exist. The downloads fragment also keeps its bound views, and through them its activity, after its view is torn down. Those views and that activity should be released.

In `DownloadsFragment.onCreateView` I build the date line by joining `getmStartDate()` and `getmEndDate()` with " - " and always pass the result to `downloadDate.setText`. Java string concatenation turns a null into the word "null", so a missing date leaks straight into the UI. I plan to guard the `setText` call so it runs only when both dates are non-null, and to leave the layout's text in place otherwise. I will update the comment to say so. `DownloadsActivity` builds the same "%s - %s" string, so it gets the same guard to keep the two screens consistent. A test should pin down three cases: both dates present gives "A - B", either date null leaves the layout's default text, and both null does the same.

Separately, `ButterKnife.bind(this, v)` returns an `Unbinder` that I currently throw away. As I understand it, this fragment is retained, so it lives longer than its views, and the `@BindView` fields keep holding the old views and their context after rotation. I will store the `Unbinder` in a field and call `unbind()` in `onDestroyView` after `super`, which clears those references each time the view goes away. `onCreateView` assigns it before `onDestroyView` can run, so the field should not be null at that point. A leak check across a configuration change would confirm the old activity is released.